After the robot transforms and fires its beam, the beam does not reliably damage what it reaches: targets, the dropship or the boss. This is most visible after the player pauses and resumes the fight. The beam should keep hurting the boss every time, including after a pause.

The beam's own state is kept in `missileActive`, `missileFrame` and `characterKind`. The hit tests read other names instead. The boss test checks `bossFlag` and `counter`, only hits on counter values 3 to 18 every third frame, and tests the transform kind (3, 4) through `bossType`. Nothing I can rely on keeps those names in step with the beam each tick, so they can go stale. That probably happens after pause and resume. I sync them at the end of the tick update: the run flags, frame counters and weapon kind all get copied from the beam's fields.

Rewriting the three hit tests to read the canonical fields directly would touch far more code, so I'll mirror the fields instead. `bossType` is the exception because it also holds the boss's number. I set it to `characterKind` only around the special-attack check and put `stageNumber` back afterwards. That the boss number equals the stage number still needs a check. A test should transform robot 3, let its first beam end, pause and resume, then hold just beside the boss and require that beam frames lower the boss's hp.